The binding classes look up their child views through an unclear helper named b_2, and one of them implements an unclear interface named a_2. This hides that they are ordinary view bindings. The lookups should plainly go through the standard androidx ViewBindings helper, and the classes should implement ViewBinding, with no change in behaviour.

In the login binding, each child lookup (btn_login, label1, label2, space) calls b_2.findChildViewById(rootView, id). A null result breaks out of the missingId block, so only the first absent view is reported. The same b_2 calls appear in the other bindings. ExitDialogBinding even declares that it implements a_2, though it already imports androidx.viewbinding.ViewBindings. The readable fix is to call ViewBindings.findChildViewById and to implement ViewBinding. I am not keeping b_2 and a_2 as aliases, since that would leave two names for one helper.

The order of lookups and the setting of id before each call stay as they are, because the exception names whichever id failed first. The generic assignment without a cast in the login binding probably still compiles against ViewBindings' generic signature, but I should confirm that. Any remaining users of b_2 or a_2 across the project still need a look. A test should inflate the layout with one view missing and check which id is named.